The statistics ring slices are confusing to work with. Every screen that builds a ValueHolder for the ring has to put a colour int into a field called count, and the javadoc on each list says so: "a color int in count". Anyone reading this code would expect count to hold a tally, not a colour. The elevator details screen, the other elevator and tower-crane screens and the monthly report all depend on this. The slice data should say plainly what it holds, so that callers assign the colour to something named for a colour and the comments stop warning about the mismatch.

In the elevator details screen, the alarm-statistics callback fills statisticsItems with ValueHolder objects. The grey #8cFFFFFF slice set to 100 covers the case where allStatistics is 0. Otherwise it adds one slice for each non-zero alarms, warning, illegal and remind count, and each ratio is the count's share of allStatistics as a float percentage. Each slice stores its colour from Color.parseColor in the count field. The name does not match the meaning, and the field comment above the list has to explain it.

The cause lies in ValueHolder, not in this screen. The cleanest fix is to give the holder a field named color and have every producer set that field. I could keep count as it is and only improve the comments, but that leaves the trap in place for the next screen that builds slices. I could also add an alias next to count, but then two fields could fall out of sync. Renaming the field means the compiler flags every stale use, and that is the point.

The rename reaches beyond this file. TowerCraneDetailsActivity, ElevatorHomeActivity, TowerCraneHomeActivity and the Kotlin MonthlyReportActivity all assign count in the same way, and their comments mention it, so they must change too. The statistics view that reads the holder when it draws slices probably reads count for the paint colour. That reader and the ValueHolder declaration need the same rename, and I still have to check whether anything else reads the field. In this file, only the assignments and the javadoc on statisticsItems change. The ratio calculation, the branch conditions, the colours and the fact that the list is appended to rather than replaced all stay the same.

Behaviour should not change at all. A useful test builds the slices for counts such as 2, 1, 1, 0 and checks three holders with colours #EE467B, #23CCD6 and #4E63Ef and ratios of 50, 25 and 25 read from color. A second test covers the all-zero input and checks a single grey holder with a ratio of 100.